Tapping a coupon in the coupon list should open that coupon's discount through the adapter's listener. Today the row's tap handler goes through a generic shared click class keyed by a bare number. That makes it hard to tell what a tap does. The tap should plainly show the discount for the coupon in that row.

In the coupon binding, the layout's click handler is a new ActionClickListener built with the adapter, the row's featuredDiscountDataModel and the magic number 27. What that class does for code 27 is unclear from here. I probably should check it before I drop it, but the intent in this adapter seems to be calling listener.showDiscount with the row's model. A lambda that calls this.listener.showDiscount(featuredDiscountDataModel) says that directly. It also keeps the adapter from depending on a catch-all class whose numeric cases other adapters are also shuffling.

The lambda captures the model at bind time. After recycling, a click still reports the coupon now bound to that row, as the old per-bind listener did. I still need to confirm that listener is the field with showDiscount and that it is never null when a row is bound. A test should pin this down: clicking a bound row calls showDiscount exactly once, with that row's model.